The order, login and community screens still import the old per-module base activity, widgets, utilities and module R classes. They also implement the old createView hook. They need to build against the shared com.xx.common library and the single com.xx.hwt resource package now used across the app.

OrderFoodInfoActivity extends BaseActivity from app.core.common.base. It pulls NotificationHelper and MessageDialog from app.core.common, and it takes R from app.core.module.usercenter. It overrides createView to hand its FoodOrderView to the base class. The shared BaseActivity in com.xx.common.base probably expects getContract, not createView. Sibling activities on other old bases already switch to it, and their presenters expose getContract in place of createRequester or getInteractor. So this activity has to follow or it won't compile. I only retarget the imports to com.xx.common and com.xx.hwt.R and rename the override. I leave the anonymous view's body alone, so it still ignores null results.

The databinding import from app.core.module.usercenter stays as it is. I still need to check that the generated binding resolves once R moves to com.xx.hwt. I also need to check every R reference in this class against the merged resources. And I need to look for any presenter call here still using createRequester. A build plus opening the screen confirms the base class still picks up the view.